A frequency sweep can hang forever. If a step's frame finishes processing before the sweep thread starts waiting for it, the completion notice is lost and the sweep never ends. Every step should move on once its frame is done, however fast the frame is processed.

Today the sweep thread calls seekFrame, then sets the status label, and only then enters a synchronized block on owner.button and calls wait(). The Solver notifies on owner.button when the frame is drawn. If the Solver finishes during the label update, notifyAll happens while nobody waits, and the later wait() never returns. This is the classic lost wakeup. I could move the wait before the label update, but the gap would still exist because seekFrame itself can finish first. So I'll add a volatile sweepStepDone flag on BeamformingApp. The sweep clears it before seekFrame. The Solver sets it inside the synchronized block before notifyAll. The sweep then waits in a loop until the flag is set, which also covers spurious wakeups.

For the test, I'll make the gap wide. I'll swap in a JLabel whose setText sleeps, run a short sweep of a few steps, wait for it to start and then finish, and assert the button reads "fSweep" again. The test has to restore the real label afterwards.